Custom views read their XML attributes through several separate Styleable holder classes in different packages (com.app.res, com.app.attrs, com.custom.attrs, com.library.res and others). This is inconsistent and hard to keep in step with the declared attributes. All views should read their styleables from the app's generated resources in one uniform way.

Today Cell's initAttributes calls obtainStyledAttributes with Styleable.cell, imported from com.app.res. Sibling views pull from com.app.attrs, com.custom.attrs, com.library.res and com.library.resources, and sometimes under different names for what is probably the same attribute set, such as CustomView versus customView, or seatAttrs versus seat. The simplest single source is the generated R class in com.malaysia.developing. For Cell I swap the import and use R.styleable.cell. The call keeps the theme, defStyleAttr 0 and defStyleRes 0, and the label reading after it is left alone.

I keep Cell on its own cell styleable rather than folding it into customView as some siblings do. Its indices must still line up with what the code reads, so I need to check that the cell declare-styleable exists and that its attribute order matches. The other views get the same treatment, and once nothing refers to them, the old holder classes probably need removing. A layout-inflation test should confirm the label attribute still lands on the Cell.